In MaintPolicyMo, getClassId and makeRn write the class id and the name property id as bare numbers (1081, 7093). These repeat the class's own ID and PROP_ID_NAME constants. If the constants ever change, the literals can silently drift out of step. The methods should refer to the named constants so there is one source of truth.

Right now getClassId returns the literal 1081. makeRn looks up MetaClass 1081, appends "maint-", and then stringifies the name through property 7093. A comment says these equal ID and PROP_ID_NAME. That comment is the only thing tying them together, so nothing enforces it. The same pattern is being cleaned up across sibling classes such as TierMo, NicMo, SwitchMo and DomainEpMo. I want MaintPolicyMo to match them. Swapping in ID and PROP_ID_NAME keeps the behaviour the same as long as the constants hold those values, which the comment asserts. It also makes the now-redundant part of the comment pointless, so I trim it to just describe the rn format.

For a test, I'd pin makeRn's output, "maint-" plus the stringified name, and check that getClassId equals MaintPolicyMo.ID. I should confirm that ID and PROP_ID_NAME resolve to this class's constants and not ones inherited from DefinitionMo. DefinitionMo declares its own ID of 661, and MaintPolicyMo probably declares its own ID, which would hide that one, but I need to check.